The remote config activation code reads the fetched and activated config caches through a single-letter accessor, `b()`. The same unclear names, such as `a` for the fetch metadata's preferences, appear elsewhere. The cache read should be spelled out so the activation and fetch flow reads plainly, without changing behaviour.

In `ConfigSuccessHandler.then`, the code takes the activated configs task from `remoteConfig.activatedConfigs` and the fetched configs task from `remoteConfig.fetchedConfigs`. It gets both through `b()`, then chains them on `remoteConfig.executor`. It returns false when the fetch failed or gave a null result. The name `b()` says nothing about what it does: it hands back the cache's current contents as a task. I want the accessor called `get()` so the call sites say what they mean. This is only a rename. The chain and the early false return stay as they are.

The rename has to happen on the cache class itself, and every caller has to move with it. `StartActivity` also reads `fetchHandler.fetchedConfigsCache`, and its metadata field `a` becomes `preferences` as well. Other callers of `b()` probably exist and still need a look. Tests should pin down that activation still resolves to false when the fetch is unsuccessful or yields null, and that it proceeds when a fetch result exists.